The stream pump threads track the player's mute state in a field called paused2, toggled by pause() and unpause(). The name suggests pausing, but the pumps actually keep running and write silence. Rename it so the code plainly says it means mute.

Today StreamThreadBase holds a boolean paused2. attach() sets it from player.muted, and pause() and unpause() flip it. LinePump and PlaybackPump read it on every buffer. When it is set, they write a silence buffer of the same length instead of the decoded PCM. LinePump writes zero bytes and PlaybackPump writes 0xff bytes, so the playback position keeps advancing. Nothing here stops playback. vxmPlayer calls these methods only from its mute and unmute paths. The names paused2, pause and unpause invite confusion with a real pause, and "2" hints at some other pause that this is not.

I rename the field to muted and the methods to mute() and unmute(). I also update the class comments in both pumps and the comment in attach(). This is a pure rename with no change in behaviour. I still need a search of the project for other callers of pause() or unpause() on stream threads, since a missed one would fail to compile. A test only needs to confirm that a muted player still writes silence of equal length from the start.